Two problems in the photo editing screen. First, when an image upload fails, nothing reaches the code downstream. Any step that should react to the upload finishing, whether it succeeded or not, never runs, so the screen can stay waiting. Second, the "open settings" fallback is pointless. If the app details screen can't be opened, it just tries the same app details intent again, then shows the "cannot find permission setting" toast. On devices without that screen, users should land on the system settings instead.

In startUpload, an Observable wraps uploadImage on the io scheduler and observes results on the main thread. uploadImage emits the key only when ossUploader.uploadFile returns true, then completes. On failure it calls onComplete with no onNext, so whatever the subscriber does per item never happens. The subscriber probably calls reportUploadedImage, going by the old comment, but I still need to confirm that. I'll make the failure path emit an empty string before completing, so the subscriber always gets exactly one value. I'm choosing an empty key over onError because the chain is already built around onNext/onComplete, and an empty string is easy to check. That means the subscriber and anything it calls, such as reportUploadedImage, must handle "" as "no uploaded image" and not treat it as a real object key. That still needs a look. The comment above the Observable also has to be updated to say an empty key is emitted on failure.

In openAppSettings, the null fallback and the catch fallback both call PermissionUtils.getAppDetailSettingIntent again. A null or a throwing start is just repeated, and the toast is reached only if that second identical attempt also throws. I'll replace both fallbacks with new Intent(Settings.ACTION_SETTINGS), which needs the android.provider.Settings import. The Javadoc should then say it tries the app details screen, then general settings, and toasts only if neither starts. Results still come back through permissionRequestCode in both paths.

Tests should check three things. A failed uploadFile yields exactly one "" followed by completion. A null or throwing details intent leads to starting ACTION_SETTINGS. The toast shows only when that second start also throws.